Channel number search on the live screen, where you type digits to jump to a channel, is still built on the old types. It takes ChannelEntry items, a PlayerController for playback, and Scope2 for its message holder. It hands the match to ProgrammeRow.openChannel. The live screen now works with Channel and VidoPlayPlayer, so number search no longer fits the rest of the screen. It should take those same types and open channels the same way the live screen does. The lookup order and favorites handling should stay as they are.

ChannelNumberSearch runs as a suspend lambda over a CoroutineScope. For a typed target it first looks for a channel whose number matches in the current channelsFlow list. Failing that, it looks for a number match in the full channels list. Failing both, it falls back to position, taking getOrNull(target - 1) from the flow list, or null when target is null. If it finds a channel, the list it opens within is the favorites list when that list is not empty, and the full flow list otherwise. It then calls ProgrammeRow.openChannel with the now-playing controller, playback, adapter and the rest. Every cast and the channels constructor parameter name ChannelEntry. Playback is typed PlayerController and message is Scope2. LiveScreenKt's programmeCard and programmeDetails already take Channel, and programmeDetails takes VidoPlayPlayer, so this class is the odd one out.

I'll keep the logic exactly as it is and change only the types and the call target. The channels parameter and every cast on channelsFlow and favoritesFlow become Channel. Playback becomes VidoPlayPlayer and message becomes ha2; that name is unclear, but it is what the receiving side expects. The open call moves to LiveScreenKt.selectChannel. I'm not adding an adapter or converting between the old and new channel types. That would keep two models alive and mean copying fields such as logoUrl and number. The casts are unchecked, so any flow that still emits ChannelEntry would fail at runtime with a ClassCastException, not at compile time. Whatever fills channelsFlow and favoritesFlow still needs a look. So does the argument order selectChannel expects, since I'm passing the same arguments openChannel took.

Tests should fix the lookup order. A number match in the flow list must win over one in the full list. With no number match, target 5 should take the fifth flow entry, and target 0 should give null because getOrNull(-1) is null. A non-empty favorites list must be the list passed to selectChannel.